The test base teardown clears the SdkManager singleton without stopping its event subscription. The old subscription then stays live into later tests and can react to their events. Each test should leave nothing running once teardown finishes, so tests stay isolated.

Right now the teardown in AppTestBase nulls AppContext.appComponent and then uses reflection to set SdkManager's private static "instance" field to null. Dropping the reference does not cancel anything the manager subscribed to. If SdkManager holds an RxJava subscription in a field called eventSubscription, that subscription probably keeps running. The orphaned manager then keeps handling events that later tests publish, which makes failures flaky and dependent on test order.

Since I'm already reaching into SdkManager by reflection, I'll do the same for eventSubscription. I read it from the current instance, cast it to io.reactivex.disposables.Disposable, dispose it if it isn't null, and only then clear the instance. The order matters: reading the field needs the live instance. The null check covers a manager that never subscribed. I still need to check the case where no instance was ever created, because instance.get(null) would return null and events.get on a null target would throw. A test should fire an event after teardown and confirm the old manager does not react.